The similar-rooms section on the room page builds against outdated types. It takes its list as PDP section models rather than the room entities the listing screens now use, and it renders errors through an old helper. It should accept room entities and show errors through the shared error-message path, so it compiles and stays consistent.

Right now RoomsSection takes items as List<PdpSection>. SimilarRoomsState's error branch hands ErrorWithRetry the text from similarRooms.error.renderError(), imported from app.common.result, with the try-again string, the retry callback and a fill-max-size modifier. Other screens, such as the host room list and GarviFenViewModel, now deal in RoomEntity2, and error text is probably meant to come from one shared place. So I'm switching items to List<RoomEntity2> and getting the message from errorMessage(similarRooms.error) in app.ui.error. I'm not keeping a PdpSection-to-room mapping here; that would leave two models for one card.

The loading box, error layout and retry wiring stay as they are. I still need to check that callers of RoomsSection now pass RoomEntity2 lists, and that the item rendering inside it reads fields that exist on RoomEntity2. A test should confirm that an error result shows the errorMessage text, that retry is triggered from the try-again button, and that a room click reports the right id.